Building a connection from a JDBC URL, user name and password does not work: the DBConnection overload that takes them returns null, so a JdbcFectory created that way fails on its first query. It should hand back a working data source for those credentials.

Today `getDataSource(url, userid, password)` simply returns null. The other paths in `DBConnection` get their data source through naming look-ups, and the class comment says the first successful look-up is kept in a static field that every instance shares. A raw URL has nothing to look up, so I have to build a data source directly. I want a pooled one from a maintained library rather than a hand-written `DataSource` wrapper around `DriverManager`, so `BasicDataSource` from commons-dbcp2 it is. Setting the URL, user name and password is enough; without a driver class name, DBCP probably finds the driver through `DriverManager`. I leave the static cache alone so that this overload cannot change what the named look-ups return.

commons-dbcp2 has to be added to the build. `BasicDataSource` opens no connection until one is asked for, so a bad password only shows up as an `SQLException` at the first query, not when the object is built. A test should pin this down with an H2 in-memory URL: correct credentials let a table be written and read back, and the wrong password throws `SQLException`. Each call makes a new pool, and whether anything closes those pools still needs a look.